The tiendas repository is out of step with the rest of the data layer. It still fills the domain Tienda with a field name the model no longer uses, and it reads server error messages its own way. The login, profile, servicios and tiendas repositories should surface the backend's error text the same way, and the tiendas code should build against the current Tienda model.

Right now TiendaRepositoryImpl calls parseErrorBody() as an extension on the Retrofit response, in both the cached-list fallback and the store lookup. It also builds Tienda with servicioTiendaId, in the lookup and in TiendaEntity.toDomain. The domain model now names that identifier id. The repositories also now share one internal error-body reader in the repository package. It is a plain function that takes a Response<*> and returns the JSON "message", else "error", or null for a blank or non-JSON body. AuthRepositoryImpl already calls it as parseErrorBody(response), so I switch the tiendas call sites to that same form instead of keeping an extension that only this class relies on. The tiendas fallbacks stay as they are. "Error al cargar tiendas" applies only when the cache is empty. The lookup still maps 400, 404 and other codes to its own messages when nothing can be parsed.

The rename is mechanical. The unsaved lookup result gets id = 0, and toDomain maps the entity's id to Tienda.id. Other users of the old field name in the view models and UI probably need the same update. ServicioRepositoryImpl's nullable estado and the Progreso completadas rename also need checking against their callers. Tests should cover three things. A server message wins over the code-based text. An unparseable body falls back to the code text. A server failure with cached rows still returns those rows as success.